The Activity History screen talks to its view model through members with unclear one-letter names, such as j(), h(), g() or m(), and it reads a dialog item's type through a(). Nobody can tell which stream drives the list, which opens which detail screen, or what the filter call does, so the screen is hard to review and easy to break. The history view model now exposes descriptive members. The screen should use them and keep today's behaviour: each event type still opens its detail screen, and sharing, the unread badge and filtering still work.

Today the fragment looks up its store with ServiceLocator.s(). In onViewCreated it subscribes ten LiveData streams, j through k, using viewLifecycleOwner. j feeds updateUI, g feeds shareFile, k feeds showUnreadBadge, and seven others all go to navigateDetailScreen. The share menu calls n(). The filter dialog is built from m() and reports toggles through a(component.a(), state). Because seven of the streams share one handler, nothing at the call site shows which event type each one belongs to.

The history view model now names its members: uiState, seven detail events (network request, system event, notification, log, console log, touch, activity), shareFileEvent, unreadBadgeEvent, share(), filterItems() and toggleFilter(type, checked). Its filter map lists event types in the same order as its detail events are declared: network, system, notification, log, console log, touch, screens. So I map h, b, i, e, d, f and c to networkRequestDetail, systemEventDetail, notificationDetail, logDetail, consoleLogDetail, touchDetail and activityDetail, in that order. The remaining streams map by their handlers: j is uiState, g is shareFileEvent and k is unreadBadgeEvent. I keep viewLifecycleOwner as the owner, so a recreated view still does not stack duplicate observers. The dialog callback passes component.type instead of component.a().

I rename only at the call sites. I do not rewrite the observers into one generic loop, because explicit subscriptions keep the event-type mapping readable, and readability is the reason for this work. The field initializer changes to ServiceLocator.getAppLifecycleOwner() but keeps the name historyStore. That pairing is odd, so I still need to check how historyStore is used in the rest of the class and confirm the type it expects.

One edge case is the filter dialog. filterItems() returns a non-null list, so the ?.let only guards against a null view model. The comment still talks about a null result, so I reword it to use the new name, knowing the null case now only arises when there is no view model. Elsewhere, ActivityHistoryDetailFragment moves to ListViewModel and ViewModelFactory3, uses addOnScrollListener instead of l(), and uses ContextCompat.getDrawable instead of ColorResolver. The factory that builds the history view model probably needs the same attention.

A test should pin down the routing. Posting to each detail event should reach navigateDetailScreen. uiState should drive updateUI, shareFileEvent should drive shareFile, and unreadBadgeEvent should drive showUnreadBadge. A toggle in the dialog should reach toggleFilter with the item's type and the checked state, and the list should drop hidden types. The share menu should call share(), which ends by posting a file on shareFileEvent. A view recreation should leave exactly one observer per stream.